The product card transformer for widget type 102 no longer compiles against the current shared UI models and builder contract. Its card-creation function does not line up with the one the product card builder declares, and it builds tags, stepper, action and product card data with argument names those models no longer accept. It also reads the cart count through an older cart lookup. Bring this transformer in line with the current models and contract, the way the sibling transformers are being updated, so the module builds again and type 102 cards keep showing the same product, price, offer, ETA and stepper information.

Right now `ProductCardTransformer.createCardData` is a plain member function that takes a nullable `ProductCardProperties?`. The `ProductCardBuilder` contract it sits under declares `createCardData` with a non-null properties argument, and the other transformers (`ProductCardTransformer2`, `ProductCardTransformer3`) are moving to override it in that form. So I make this one an `override` with a non-null `properties`, keeping the `CalvizoGenericActionData` trigger-action map type it already uses. That lets callers reach it through the builder interface instead of only the concrete class. The existing `properties?.` safe calls still compile against a non-null type. They just become redundant, so I can leave them for now without changing behaviour.

Most of the breakage is named arguments that no longer exist on the UI data classes. `TagData` now takes `tagText` and `image` instead of `text` and `imageSnippetData`. `ActionItemData` takes `actionData` and `actionIdentifier` where this code passes `generic` and `maxStock`. The sibling transformers use `image`, `actionData` and `actionIdentifier`, so I match them. `ImageTextSnippetDataTypeProductCard` has a larger rename. Title becomes `nameData`, the unit line becomes `variantData`, and the variant icon flag becomes `showVariantDropdown`. The two price snippets become `mrpData` and `normalPriceData`, and the offer tag becomes `offerTagData`. Stock is now `inventory`, the left text is `nextAvailableAtData`, and the action is `clickAction`. The product is `parentProduct`, the widget type is `bWidgetType`, and the remaining fields are `bgColor`, `identificationData` and `etaTagData`. I pass each of the same local values as before, so the card content should not change, only how it is wired in.

A few old arguments have no counterpart. `containerData = padding`, `shouldSpanHorizontally` and `shouldShowVariantBottomSheet` go away. In their place I set `secondaryClickActions`, `cornerRadius`, `elevation` and `showBorder` explicitly to null. I could try to map padding into one of the new fields, but nothing obvious lines up. Passing null keeps me from inventing styling, whereas guessing a radius or elevation would change how the card looks. Whether the local `padding` becomes unused, and whether dropping the span and bottom-sheet flags changes layout or tap behaviour, still needs a look against the model's defaults.

The stepper count currently comes from `QuickDeliveryLib.getCartHandler().getProductCount`. I switch it to `QuickDeliveryLib.cartDBManager.getProductQuantityFromCart`, still guarded by `variant.productId?.let` and falling back to 0 when there is no id. Both should report the in-cart quantity for a product, but I should confirm they agree for products that are not in the cart, since the stepper's starting state depends on it.

For tests, I want a type 102 card built from a product with an offer, an ETA tag that has an icon, and a known cart quantity. The test should check the offer tag is set only when the offer is non-empty, and the ETA tag carries both text and image. It should also check the stepper count matches the cart, and the click action carries the cart item with the product id as its identifier. A second case should pin the stepper to 0 when the product id is missing. It should also check that when the widget's own CTA is absent, `bCtaData` falls back to the properties' CTA first and then to the variant's.